The archive tracks tab fragment still refers to lifecycle, LiveData, lazy, dispatcher and reflection types through short names with unclear meaning, such as m1_2, h0_2, zh.j_2, i0_2 and mi.u_2.a. It calls them through one-letter methods like e and g. This makes the fragment hard to read and maintain. It is also out of step with the artists and albums tabs, which are moving to the standard AndroidX, Kotlin and coroutines APIs. The tracks tab should use those same standard types and methods. Its behaviour must stay exactly as it is now.

The fragment does three things. Its constructor builds a view-model delegate for ArchiveTracksViewModel and a lazily created TrackAdapter. M() sets f0 and launches a fresh LoadTracksBlock on the view model's scope. Q() observes tracksState and sourceState against the view lifecycle owner from u(). F() inflates the layout, wires two TrackItemCallback instances onto the adapter, sets a LinearLayoutManager, adds a SpacingItemDecoration and attaches the adapter. None of that logic is wrong. The problem is that the types and calls it goes through have names that don't say what they are. That makes the comments about lifecycle scoping and adapter identity hard to check against the code.

From how each one is used, I read the unclear names as standard APIs. m1_2 is what u() returns and is passed as an observer owner, so it stands for LifecycleOwner. h0_2 with its e(owner, observer) call is LiveData.observe. zh.j_2 is built from a factory and read with getValue(), so it is kotlin.Lazy, and the matching constructor is LazyKt.lazy. mi.u_2.a(Class) fills the KClass slot of the delegate builder, so it becomes Reflection.getOrCreateKotlinClass. i0_2.a, passed as the context argument to the launch helper, is probably the default dispatcher, so Dispatchers.getDefault(). The RecyclerView g(...) call that takes an item decoration is addItemDecoration. The companion callback class is already moving to Lambda and Function1, with invoke and Unit.INSTANCE, and the sibling fragments import the same kotlin and kotlinx types. Renaming in this fragment keeps the tab consistent with them.

I want to keep the change narrow. Helpers whose meaning I can't pin down with confidence stay as they are: the delegate builder com.bumptech.glide.d_2.v, the launch helper c7.a_2.H with its 0 and 2 arguments, j9.b_2.r, f9.w_2.C and di.f_2.D. The siblings are switching to BuildersKt and CoroutineStart. Rewriting the launch here as well would change the call's argument layout, and I can't verify that from this file alone. The modes line is odd. It now types the array as LazyThreadSafetyMode[] but still reads zh.e_2.$VALUES, and that still needs a look to confirm the element types really agree.

The main edge case is adapter identity. The constructor comment says every getValue() must return the same adapter, or the callbacks set in F won't reach the list's adapter. LazyKt.lazy with no mode argument uses the synchronized mode and caches the first value. That keeps the guarantee, as long as AdapterFactories.TRACK_ADAPTER is a Function0 that builds a TrackAdapter. I need to confirm it implements that interface. Likewise, lazyOwner is now typed Lazy, so j9.b_2.r must actually return kotlin.Lazy. The observers must keep using the view lifecycle owner rather than the fragment itself. That way each Q call registers them only for the current view, and the source observer's resumed-only reload in ArchiveTracksCallback case 1 behaves the same.

Other code is affected too. ArchiveTracksCallback's constructor now has to call super(1) before assigning its fields, since it extends Lambda. ObserverAdapter must wrap it in a form that LiveData.observe accepts. The tracksState and sourceState fields on ArchiveTracksViewModel must be declared as LiveData, or assignable to it. Any code that relies on the old short names from this fragment needs checking as well.

A test should pin down four things. Repeated reads of the adapter field return one TrackAdapter, with layoutMode and onTrackMoreClick set. Both LiveData streams are observed with the view lifecycle owner, and their observers are dropped when the view is destroyed. Calling M() sets f0 and starts LoadTracksBlock on the default dispatcher. Each F() adds exactly one spacing decoration to rcvTracks and attaches the cached adapter.